In AcroFieldBuilder, the field that remembers the last alpha written by setColor is named colorClass. The name says nothing about what it holds. The Javadoc on setColor also says the field starts at 0, so the first opaque colour writes a reset state. The constructor actually sets it to 255. The name and the comment should describe the real behaviour so nobody misreads how graphics state is emitted.

Right now setColor compares color.alpha against colorClass. When they differ, it calls resetGraphicsState for an alpha of 255 or setGraphicsState for anything else, and then stores the new alpha in colorClass. The constructor sets colorClass to 255. So an opaque first colour matches the stored value and writes no state at all. The Javadoc claims the opposite: it says the field starts at 0 and that the first opaque colour writes the reset state. The field's only job is to hold the current alpha, so I'll rename it to currentAlpha. I'll update the constructor assignment, the comparison and the store in setColor, and rewrite the comment. The comment should say the field starts at 255 and that an opaque colour writes no state until a translucent one has been set.

This is a rename plus a documentation fix, and it changes no behaviour. I'm not moving the initial value to 0 to match the old comment. That would add a reset-state write the first time an opaque colour is set, which is a real behaviour change and isn't what's wanted. The field is private, so I still need to check whether anything else in this class refers to colorClass. A test should pin down the current contract. An opaque colour set first emits no graphics state. A translucent colour emits setGraphicsState once, and setting it again emits nothing. Going back to 255 then emits the reset exactly once.